In LocationUtils, the local flag for the combined location-permission check is named `isGranted2`. The name does not say that it holds the result of both FINE and COARSE being granted. It should be renamed so the early-return condition reads clearly, with behavior left exactly as it is.

Today the method asks JfSdkCore whether ACCESS_FINE_LOCATION is granted and stores the answer in `isGranted`. It then checks ACCESS_COARSE_LOCATION only when FINE is granted, and stores the combined result in `isGranted2`. If either flag is false it returns null. The comment already says both permissions must be granted, but `isGranted2` reads like a second, separate permission flag. A reader could easily take it for "COARSE alone" when it actually means "everything needed is granted."

I'm renaming it to `isAllGranted` and leaving the expression, the short-circuit and the `!isGranted || !isAllGranted` guard untouched. The guard is redundant, since `isAllGranted` already implies `isGranted`. Collapsing it would be a separate cleanup, so I'm not doing it in a pure rename. The variable is local, so nothing outside the method changes. A test, if one exists, should still expect null when either permission is denied.